In the blood pressure screen, the measuring state drifts out of sync with the watch. When the watch starts or finishes a measurement by itself, or a result arrives, the screen keeps its old idea of whether a measurement is running. The next tap on the start/stop button then does the wrong thing. The screen's measuring state should always match what the device reports.

The real-time measure handler reacts to watch statuses. When it receives "START" it starts the DiffuseView animation and sets tvMeasureText to the stop label. When it receives "FINISH" it stops the animation and restores the start label. When a result arrives it fills tv_one and sets tv_two to "mmHg", then calls stopMeasure(). None of these paths touch isMeasure, which is the flag the button probably uses to choose between start and stop. So after a measurement the watch began on its own, the label reads stop but a tap would try to start again. The flag is also left set after a result or finish.

I'll set isMeasure to true on "START" and to false on "FINISH" and before stopMeasure() on a result. That keeps the flag beside the UI updates it mirrors, so it is not inferred elsewhere. Other statuses should still change nothing. I still need to check whether stopMeasure() already resets the flag or relies on it. A test should drive START, FINISH and a result without any tap and confirm the button toggles correctly afterward.